Contour detection collects its results in lists of a project-specific geometry contour type. OpenCV's findContours expects a list of its own point-matrix type. The outline and image-operation code should use OpenCV's native contour type directly, so detection compiles and runs against OpenCV without a separate wrapper.

Today OpenCvOutlineNew keeps a reusable ArrayList<Contour> that clearContours empties and returns. The size-flow detection builds its own list because it runs on Default while the first detection uses the shared one. Either way the list goes straight into Imgproc.findContours, which in the Java binding takes a List<MatOfPoint>, so the geometry.Contour element type does not match what OpenCV fills. ImageOperation has the same issue: its contents list and iterator are typed on Contour, and it calls toArray on each element to get points. MatOfPoint provides toArray, so that code keeps working.

I could write an adapter from MatOfPoint to Contour, but nothing here needs anything beyond what MatOfPoint already offers. Using OpenCV's type directly is simpler. I need to swap the import and the element types in both files, keep the separate per-call list for the concurrent path, and probably check whether anything else still refers to geometry.Contour. A test should run detection on a simple thresholded shape and check that a non-empty outline path comes out.